The quiz screen's state names say the wrong thing. The boolean array called `answered` records the questions the user skips, not the ones answered. `answeredTotal` counts skips. The flag that really means "this question has been answered" is called `answered2`. Anyone reading the scoring, next or reset code has to work out that each name means something else, and that is how bugs get in. Please give these three the names their jobs suggest, and keep the quiz working exactly as it does now.

Three pieces of state are named after the wrong thing. The public static int `answered2` is the per-question gate. The answer handler checks it for 0 and sets it to 1 before saving `userAnswers[questionIndex]` and changing the counts. `onNextClicked` refuses to advance while it is 0, showing "Choose Your Answer", and sets it back to 0 once the index has moved. It also decides the last-question branch through `answered2 != 0`. So `answered2` is the real "answered" flag. The boolean array `answered`, by contrast, is only set to true in the branch that advances without an answer (probably the skip action). There it is set to true for the current index next to `answeredTotal++`. The array marks skipped questions and the counter counts skips.

Nothing here is broken at runtime. The problem is that the names invert the meaning. Someone adding a summary of "answered" questions would reach for the array or `answeredTotal` and get skips. I want `answered` to be the int gate, `skipped` to be the boolean array, and `skippedCount` to be the counter. Adding comments to the old names is the obvious lighter option, but the misleading names would still show up at every use. The comments that already explain the gate ("0 until the first answer, then 1 until onNextClicked resets it") read correctly once the flag is called `answered`, so I update their wording and nothing else.

Order matters in Java. The instance field `public boolean[] answered` and a `public static int answered` cannot live in the same class. The array has to become `skipped` in the same step that `answered2` becomes `answered`. After that, every use of the array is renamed too: the allocation and `Arrays.fill` during setup, and the assignment in the skip branch. Any use I miss will fail to compile, because an int cannot be indexed and a boolean array cannot be compared to 0. The compiler will point out most leftovers for me.

The other places that touch these statics need the same treatment. `resetQuizState` zeroes `answered2` and `answeredTotal`, and `onBackPressed` repeats the same reset inline. Both must use the new names, or stale values will leak into the next quiz, because these statics outlive the activity. All of these fields are public, so I still need to check whether any other class reads `answered2`, `answeredTotal` or the array by name. I expect nothing does, but it needs a look before I rename public fields.

Everything else stays as it is: the `pageLimit` comparisons, the `pageLimit + 9` bound on the results branch, the skip branch incrementing `questionIndex`, and the point where the gate resets after the index moves. I am not touching the other counters (`correctCount`, `wrongCount`, `questionIndex`, `questionNumber`) or the `answerLocked` flag. The comment "Mark the current question as handled" in the skip branch stays too, since it is still accurate.

Tests should pin down that nothing changes. Answering a question once updates either the correct or the wrong count exactly once. A second tap only redisplays the explanation. Next is refused until an answer is chosen. Skipping sets `skipped` at the current index and adds one to `skippedCount`. Both `resetQuizState` and the back-press path return the gate, `pageLimit`, the counters and `skippedCount` to zero and `questionNumber` to 1.